Looking up an existing account by phone number, email or Facebook ID during login currently posts the local sign-in user rather than the account the server returns. Verifying a Firebase token has no effect either. Login needs to pick up the server's user record and act on the token verification result.

In LoginViewModel, each lookup through commonRepository (getUserByPhone, getUserByEmail, getUserByFacebookId) has an onSuccess lambda that ignores its argument and posts `user` to userData. That `user` is the object built locally from the sign-in input. Observers of userData therefore never receive the server's record: ids, profile fields and anything else the backend knows about the account are lost. The response the lambda receives exposes the user through `it.data`, so I want to post that in all three places. In the Facebook branch, `it` inside the let block is fbUserId, but inside the onSuccess lambda `it` is the response, so `it.data` there refers to the response as intended. If `data` can be null, observers will now receive null where they used to get the local user, so their handling of that case still needs a look.

verifyFirebaseToken currently passes an empty onSuccess. I want a dedicated VerifyTokenCallback that gets the token and the view model, rather than inlining more logic into another lambda. That class probably still has to be written with a shape that execute accepts as onSuccess. Tests should check that userData emits the response's data for each lookup and that a successful verification reaches the callback.